Several Robolectric test classes each declare their own copy of the server's field separator, and some also copy the record separator or a helper that reads a reply screen's list. The duplicates drift apart in name and form. There should be one shared definition, so that a change to the protocol separators, or to how a list's texts are read, happens in one place.

In SunbedsTest I declare F as "\u0005" and use it in bed() to join a sunbed's id, name, category and second line. Other tests write the same control character their own way. ExecutionOfOrdersTest builds it from a char and also keeps R (char 15) and a shown() helper. PrintReplyTest has SEP and PART as chars, and CallerIdTest has its own list() and first() helpers. These are the same protocol bytes written several ways, which invites a typo in one test that passes unnoticed.

The Host test helper is where every test already gets its shared machinery, so I put F, R and shown() there and have each test import them statically. That keeps call sites like bed() unchanged. A separate constants class would be the other choice, but it adds a file for three members. For SunbedsTest the change is only to drop the local field and import Host.F. The value must stay the same byte, 5, and the existing sunbed assertions are the check that bed() still builds the same strings.